The flag that InitTask receives is named `result`, which says nothing about what it means. It actually tells whether initialization was started from the game or from the timer startup path. Give it a name that says this, so readers stop guessing how it ends up driving hard mode on the home screen.

InitTask stores a boolean called `result` and later passes it to `owner.menuScreen.setHardMode(...)` after it builds the CollectionScreen, GameScreen and HomeScreen and before it switches the game to the menu screen. The comment says the value comes from showGame, or is false when startGameTimers starts the task. So the boolean really records where initialization was triggered from. The name `result` hides that, and it makes the setHardMode call look like it consumes the outcome of some computation.

I'm renaming the field, the constructor parameter and the comment to `fromGame`. I'm not touching behaviour: the same value still reaches setHardMode. The obvious alternative would be to name it after hard mode. I'm not doing that because the comment describes its origin, not its meaning, and I don't want to claim more than the code shows. The field has package visibility, so I still need to check other classes in the package for direct uses of `result`. Callers that construct InitTask need no change, because the arguments are positional. There is nothing new for a test to pin down beyond the existing behaviour.